When a user taps an "h5 page" (type 5) item from the main screen, the app opens the old news-module ad page. Type 5 links should instead open the activity page, which looks up the activity by its id and shows that activity's web page under its title.

Right now, in the type 5 branch of the main screen's click handling, MainActivity builds an Intent to ADWebActivity by hand and passes the total_id as an "id" string extra. The activity page now lives under module.Html as AdWebviewActivity. It sends that id to the server as activity_id, then loads the returned activity_url with the returned title. I want every type 5 entry point to reach that page. I'll call its static show(activity, id) helper rather than repeat the Intent, so the extra key is defined in one place. show takes an Activity, so I still need to confirm that `context` in MainActivity is typed as one. The id keeps coming from String.valueOf(result.getTotal_id()), as before.

HomeFragment needs the same switch for its banner and list entries. Its nav items with method 3 still build an Intent, but they use the same "id" key, which should work. I also need to look for any remaining ADWebActivity references. A test should click the banner and follow the started Intent into AdWebviewActivity. It should then check that the WebView loads the server's activity URL for id 7 and that the toolbar shows the activity title.